On the upcoming-workouts list, a workout with more than five participants shows five avatars but never shows how many more people are attending. The count is hidden, and each extra participant still adds its own empty item to the row. The row should show the five avatars plus one visible item with the number of extra participants, so trainers can see the full turnout at a glance.

In the bind code, `block_participants` is cleared and then filled from the participant list. Indices below 5 inflate an image item. Every later index increments `cnt` and inflates its own `participants_text_item_design`, reassigning `txt_participants_no` each time. After the loop, when `cnt > 0`, that last text view gets the yellow background and the count text, but it is also set to `View.GONE`. So the count never appears. Meanwhile each earlier extra item is probably still added to the block blank, with its margin, as it is in the sibling adapter.

I plan to keep incrementing `cnt` for every extra participant but `continue` once `cnt > 1`. That way only the first extra inflates a text item and reaches the add-and-margin step. Then I switch the visibility to `View.VISIBLE`. I could compute `list.size() - 5` and add the view after the loop instead. The small guard keeps the existing loop shape, so the same fix drops cleanly into the backup adapter and the calendar screen. In the calendar screen, `cnt++` has to move ahead of the guard.

Edge cases: exactly five participants leaves `cnt` at 0 and no text item. Six participants show "1". I should confirm that `cnt` is reset on every bind of a recycled row. A test should check that eight participants give six children: five avatars and one visible text reading "3".